The analytics event structs use unclear short type names for their field-id enum and their per-field metadata. Code that expects the standard Apache Thrift field-id and field-metadata types cannot use these structs directly, and the declarations are hard to read. The live-view usage report event should expose its field enum and its metadata map through the standard Thrift types, as the session report, screen view and error events are being updated to do. Field names, ids, requirement levels and wire type codes must stay exactly as they are, so encoded events keep the same format.

Right now the `_Fields` enum of this struct implements an interface with the unclear name `f4.a.a.g`. The static `metaDataMap` is declared as a map from `_Fields` to `f4.a.a.j.b`. Each of its ten entries builds an `f4.a.a.j.b` from a wire name, the requirement byte 3 and an `f4.a.a.j.c` that carries the value type byte: 11 for the strings, 10 for `ts`, and 2 for the two toggles. The entries go into an `EnumMap`, which keeps them in field-id order, and the map is then wrapped unmodifiable and handed to `f4.a.a.j.b.a` together with the class.

The trouble is the types, not the data. These names say nothing to a reader. Anything that works with `org.apache.thrift.TFieldIdEnum` or `org.apache.thrift.meta_data.FieldMetaData` cannot take this enum or this map without some adaptation. The sibling event classes are moving to the standard types in the same pass, and this class should match them so the structs stay consistent.

I will make `_Fields` implement `TFieldIdEnum`. The map's value type, the `EnumMap` construction and every entry will use `FieldMetaData` wrapping a `FieldValueMetaData`. I am keeping the fully qualified names inline rather than adding imports, because the neighbouring classes do the same and the old names were inline too. I considered making only the map or only the enum standard, but that leaves a mixed state that is no easier for Thrift tooling to use. The struct itself still implements `f4.a.a.b`, and the scheme registrations elsewhere still use `f4.a.a.l`; those are not part of this step.

The arguments must not drift. Every wire name, the requirement byte 3 and each value type byte stay the same, so only the types around the data change. The `EnumMap` and the unmodifiable wrapper stay as they are, so iteration order and immutability do not change. One thing needs checking. The registration call `f4.a.a.j.b.a(MobileLiveviewUsageReportEvent.class, metaDataMap)` stays, and I have to confirm that its parameter type accepts a map of `FieldMetaData` keyed by a `TFieldIdEnum`. If it does not, that call has to move to the matching standard registration or the class will not compile. I also need to check that the methods on `_Fields`, such as the field-id and field-name accessors, have exactly the names and return types that `TFieldIdEnum` requires.

Other places probably refer to the old types through this class. Code that reads `metaDataMap` and expects `f4.a.a.j.b` values, or that casts `_Fields` to `f4.a.a.g`, has to be found and updated. That includes generic field access such as `getFieldValue`, `setFieldValue` and `isSet`, if they are typed against the old interface. The session report, screen view and error events get the same treatment, so the callers that are shared across them should be checked once for all of them.

A test should load the class and assert that `metaDataMap` has exactly ten entries, iterated in field-id order. For each entry it should check the field name and requirement level, and the value type code: string for the text fields, i64 for `ts`, bool for `hold_to_talk_toggled` and `sound_toggled`. It should also check that each `_Fields` constant is a `TFieldIdEnum` whose id and name match its declaration. It should check that the map rejects modification. Finally, a round trip through both serialization schemes should produce the same bytes as before, to confirm the wire format has not changed.